The IP-to-city lookup in PlatformTool runs on a background thread and opens an HttpURLConnection, but it never disconnects it. This happens on success, on a non-200 response and on an exception. The connection should always be released when the lookup finishes, so repeated lookups don't hold on to sockets or resources.

Right now the run() method declares the HttpURLConnection inside the try block, opens it, checks getResponseCode() for 200 and reads the input stream. It never calls disconnect() on any path. The catch blocks only print stack traces. So a failed read, a non-200 code or a normal finish all leave the connection open until it is collected. Putting disconnect() at the end of the try body would still skip it whenever an exception is thrown. So I'll hoist the declaration above the try, initialise it to null, and disconnect in a finally block with a null check. The null check covers a URL or openConnection() failure that happens before the connection is assigned.

The same pattern is going into the tiantuo request code, so this stays consistent with it. Whether the input stream read here also needs its own close still needs a look. A test should confirm that disconnect() runs on the 200 path, on the non-200 path and when an IOException is thrown.